Several test classes that drive the running terminal program each carry their own copy of the same startup block and the same UI helpers. The startup block starts the FX platform, fills in RuntimeConfiguration, configures log4j and starts DefaultTerminalApplicationV2. The helpers fire keys, type into text fields, click buttons, wait for labels, read log files and poll a condition. The copies have already drifted in small ways. Any fix to startup or to a helper has to be repeated in every class. I want one shared way to launch the program and drive its screens that every such test uses, without changing what the tests check.

CustomerMoneyTest sets app.home in its @BeforeAll, then does the launch itself. It calls Platform.startup and swallows the IllegalStateException if FX is already running. On the FX thread it sets RuntimeConfiguration to Terminal with the home, bin and ds paths, configures log4j from /gardenia/log4j.properties and starts DefaultTerminalApplicationV2 on a new Stage. The class then keeps static helpers for the tests. key(code, ctrl) fires a KEY_PRESSED on FxEnv.getPrimaryStage(). text sets a TextField found by id, with 10 tries. click fires an enabled Button matched by text or id. button and label wait for a Button or a Label, with 20 tries. read(dir, name) returns a file's text, or "" if the file is missing or unreadable. await(cond) polls every 200 ms and fails after 60 s. CustomerInputTest and StartTest hold near-identical copies of all this.

The copies already differ. StartTest has key(code) without ctrl and read(File) instead of read(dir, name). CustomerInputTest inlines its wait loop with a different message, and fires F3 with an inline KeyEvent. StartTest takes the log4j resource through CoreFx.class while the others use their own class. The path is absolute, so that last difference probably does not matter. The duplication exists only because FxDriver was limited to finding nodes (first) and running calls on the FX thread (fx). Each test built the rest on top.

The natural place for the shared code is FxDriver, which CustomerMoneyTest and CustomerInputTest already import. I will move the launch into a launchProgram() there and add the helpers beside it. The other option is an abstract base test class. That would need inheritance for what are only static utilities, and it would not fit @BeforeAll static setup any better than a static import does. Each test then switches to import static gardenia.FxDriver.* and keeps its own setup of the temp home and system properties before the launch call. That order matters: app.home has to be set before launchProgram reads PathUtils.getAppHome().

The main edge case is merging helpers whose signatures differ across classes. FxDriver has to cover every form that is still called. That means key with and without ctrl, read for a File and for a dir plus a name, and await with the default 60 s as well as with an explicit number of seconds, since CustomerInputTest will pass 60. The retry counts (10 for text, 20 for click, button and label) and the 200 ms poll should carry over as they are. Otherwise timing-sensitive tests could start failing. The helper names must also not collide with statics that stay in the test classes. edit and toSumScreen remain local, and so does StartTest's last(File, String), which calls read(File) and so needs that overload in FxDriver.

Once the helpers move, a lot of imports in CustomerMoneyTest go unused and should be dropped. These include DefaultTerminalApplicationV2, FxEnv, Platform, Event, Label, KeyEvent, Stage, PropertyConfigurator, RuntimeConfiguration, SoftwareType, PathUtils and BooleanSupplier. Node, Button, TextField, ImageView, KeyCode and StackPane are still used in the test bodies and stay. The same cleanup applies to CustomerInputTest and StartTest. Any other driving test that has its own copies probably deserves a look too.

No new test is needed, because the existing test classes are the check. CustomerMoneyTest, CustomerInputTest and StartTest should still reach the menu and pass their ordered steps exactly as before. That shows the shared launch sets up the program the same way and the shared helpers keep the timings the tests relied on.